The calendar fragment that builds the "this week" and "last week" button labels and computes week ranges is harder to read than it needs to be. It builds throwaway Object arrays just to pass them to String.format, reuses one array variable for two different labels, and keeps temporary variables that only get passed straight on. The Javadoc on getLastWeekDay refers to an unclear "b(6)". I'd like this code tidied so it reads plainly and the comment is accurate. Behaviour, label text and selected dates must stay exactly the same.

Today getWeekTextForDate takes the first day of the week and adds six days to get the last. It packs the two day-of-month numbers and the month name into an Object[] and hands that array to String.format with "%s-%s %s". setPrevThisWeekButtonTexts does the same for the two buttons. It builds one array with the this_week string and today's week text, then reassigns the same variable to a new array for last_week and the week seven days back. Both are formatted into the "<large>%s</large><br/>%s" HTML. The reassignment makes it easy to lose track of which label gets which values.

Because String.format takes varargs, passing an explicit Object[] does the same thing as listing the arguments. So I can pass the values inline and drop the array variable. None of the arguments is itself an array, so there is no varargs ambiguity. I prefer inlining to giving each array its own name: with the values sitting directly next to the format string, it is clear which value fills which placeholder.

The other spots are the same kind of cleanup. getLastWeekDay stores getFirstWeekDay(date) in a local only to call plusDays(6) on it, so I return the chained call. Its Javadoc mentions "b(6)", which is unclear and does not match the code, so I change it to name plusDays(6). In the two click listeners, the previous-week button builds DateTime.now(), reassigns it with minusDays(7), then passes it on. The this-week button passes DateTime.now() through a local. Both become direct calls to setSelectedDay. The seven-day offset and the use of the current time stay exactly as they are.

Nothing outside this class should need to change for this, since no signatures move. Related renames in other fragments go along with it, but they are independent. A test should pin down that getWeekTextForDate produces the same "first-last Month" string for a given date. It should also check that both buttons get the same HTML text as before, and that getLastWeekDay is still six days after getFirstWeekDay. Finally, pressing the previous-week button should select a day seven days before now, and the this-week button should select now.